The icon-selection Dagger component still refers to the old module-named factory classes and to the old view interface of the icon contract. It probably no longer compiles against the rest of the injection code, which has moved to new factory names and a new view interface. The component should wire the presenter, view and adapter through the current factories, with the view typed to match them.

Right now DaggerSelectIconComponent imports IconModule_ProvidePresenterFactory, IconModule_ProvideViewFactory and IconModule_ProviderIconAdapterFactory. It also declares viewProvider as a Provider of IconContract.View. In its initialize block it wraps each module factory in DoubleCheck.provider. The presenter factory gets iconModuleParam and iconPagePresenterProvider, and the view and adapter factories get only the module. The neighbouring components (the tag selection and the font list) are being moved the same way. They drop module-named or numbered factories for descriptive ones and switch their view providers to a View2 interface. So this file probably points at classes and a type that are gone, and I need it to match.

I will keep the structure as it is and only change the names. The presenter comes from ParamBindingFactory, which still receives iconModuleParam and iconPagePresenterProvider. The view comes from ServiceProviderFactory and the adapter from IconAdapterFactory, each built from the module alone. viewProvider becomes a Provider of IconContract.View2. The names ParamBindingFactory and ServiceProviderFactory don't say much, so I still need to check that they really produce the presenter and the view. I'll keep the order of assignments, so iconPagePresenterProvider is set before the presenter factory uses it. I also want to confirm that IconModule, the contract, and anything that implements or injects the view now use View2. A test should build the component, check that the presenter, view and adapter each come back as the same instance on repeated calls, and check that the view is the one the module supplies.